DefaultNavController is full of bare numbers, and they make the navigation logic hard to read and risky to edit. Trip status values, announcement positions, the maneuver type for the destination, the "not on a ferry" marker, and the debug source and level passed to Debug.log all appear as literals such as (short) 5, 7, 2, -1, 1024L or (byte) 8. The wanted outcome is that every one of these values is written with its existing named meaning. Navigation behaviour, status transitions, announcements and log output must stay exactly as they are today.

Right now the controller drives the trip state machine with raw shorts. It sets status 1 on a fresh trip and 5 when navigation resumes. onNavException picks 10 or 9. The route-update path uses 3. The status evaluation compares the current status against 5, 4, 2, 3 and 7 and then chooses among 8, 7, 4, 5 and 9. The same kind of literal feeds playWithPos (7, 6, 5, 14), the destination maneuver-type check (== 2), the prepare-position check (ns.getPos() == 2), and the ferry check (== -1). Every Debug.log call passes 1024L as its source, with (byte) 1 or (byte) 8 as its level. A reader has to carry a mental table to follow any of this. It is also easy to mix up the two different meanings of 2, a maneuver type and an instruction position, or the two meanings of 5, a status and a recalc announcement position.

The fix is a mechanical substitution using names the project probably already defines. Statuses come from ITrip: STATUS_CREATED, STATUS_INITIAL_ROUTE, STATUS_UPDATING_ROUTE, STATUS_NAVIGATING_STARTUP, STATUS_NAVIGATING, STATUS_ARRIVING, STATUS_ARRIVED, STATUS_ERROR and STATUS_CONFIRM_RECALC. ITrip also supplies MANEUVER_TYPE_DEST and OFF_FERRY. Announcement positions come from InstructionSet: the recalc, soft recalc, recalc-confirm, prepare and calc positions. That class needs an import here. Log arguments use Debug.DEBUG_SOURCE_NAVIGATION together with DEBUG_LEVEL_ERROR or DEBUG_LEVEL_INFO. I want to reuse these existing names rather than add private constants in the controller. Sibling classes compare the same values, and a second set of names would drift.

The whole point is zero behavioural change, so I have to confirm that each constant I pick really equals the literal it replaces. I still need to check this against the definitions, especially the pairs that are easy to swap. Those are 7 versus 8 for arriving and arrived, 9 versus 10 for error and confirm-recalc, 6 versus 5 for soft recalc and plain recalc, and 1 versus 8 for the debug levels. I also need to check the types. updateStatus and setStatus take a short, so the status constants must be shorts, or the calls will not compile without a cast. newStatus is still an int local, so the final (short) cast on it stays.

I will not touch values that do not have a clear existing name. NBException error code 3, the route errors 3000 and 3008, and the recalc reason 3 passed to updateRouteInternal keep their literals. I would rather leave those alone than invent a meaning for them.

Other files compare the same values. PositionProcessor has status 1 and 3, closest maneuver -1 and destination type 2. MapProcessor, TurnMapPrefetchProcessor and EnhancedContentProcessor have similar checks and their own Debug.log calls. Those get the same treatment so the codebase reads consistently. The vector-tile logging there should use the vector-tile source name, not the navigation source. I should also search for any remaining raw status literals in files I haven't opened yet.

For tests, the useful check is that behaviour is pinned. Walk a trip from created through initial route, startup and navigating, then arriving and arrived, and assert the exact status sequence. Trigger an off-route recalc, with and without the soft-recalc flag, and assert which announcement position is played. Assert that no reroute happens while a ferry status other than OFF_FERRY is set. Assert that error code 3 yields confirm-recalc while any other code yields the error status. If existing tests already cover these transitions, they should pass unchanged.